The age widgets misbehave after the clock is changed or the hourly refresh runs. Only the most recently drawn widget gets refreshed, so other placed copies go stale. If no widget has been drawn yet, the refresh can crash. After a refresh, tapping the widget may no longer open the app. Removing the last widget leaves one of its two hourly alarms running. People born on 29 February get a broken or wrong next-birthday date outside leap years. All placed widgets should stay current and tappable, and a leap-day birthday should fall on 28 February in common years.

Right now `updateWidgetManually` ignores its `appWidgetId` argument. It reads the id that `updateAppWidget` last saved under `Key.strWidgetId`, converts it with `!!.toInt()` and redraws only that instance. That causes two problems. First, with several copies of the widget placed, only the one drawn last follows a time change or alarm. Second, if the preference was never written, the `!!` throws. The surrounding try only catches `DateTimeParseException`, so that null error escapes. The time-changed broadcast carries no widget id anyway, so the argument is not a fix. I will ask `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for `AgeCalculatorWidget` and pass the whole array to `updateAppWidget`. An empty array simply draws nothing, which covers the case where no widget is placed. I keep writing `strWidgetId` in `updateAppWidget`, but I change its comment so it no longer claims the manual refresh depends on it.

The manual refresh builds a fresh `RemoteViews` without any click handler. When the host replaces the views wholesale, the tap target `rlNextBday` loses the intent that `updateAppWidget` set. I will attach the same kind of activity intent here: `MainActivity`, action `ACTION_APPWIDGET_UPDATE`, the `coming_from_widget` extra, and an immutable `PendingIntent` with update-current. I could factor a shared helper out of `updateAppWidget`, but I prefer to keep this change local and mirror what that method already does.

The disable path currently cancels only the broadcast `PendingIntent` with request code 0. The hourly scheduling probably also registers one with request code 1; I should confirm where that happens. That second alarm survives removal of the last widget, so I will also cancel a broadcast built from the same intent with request code 1. Because the intent and flags match, the cancel should hit the scheduled alarm.

For the next birthday, `LocalDate.of(currentYear, month, day)` fails for 29 February in a non-leap year. It throws instead of adjusting, and that exception probably is not the caught parse exception either. `withYear` clamps to 28 February instead. The roll-forward needs care too. Calling `plusYears(1)` on an already clamped 28 February would keep the 28th even when next year is a leap year. So I will rebuild from the original date with `withYear(currentYear + 1)`. The existing rule that a birthday falling today counts as next year's stays the same, because the before-or-equal check is untouched.

The small widget, `AgeCAlculator_small_Widgets`, has the same structure, and I will make the same fixes there. Its manual refresh will redraw every placed id of that class and set the click intent on `NextBday`. Its disable path will cancel the request-code-1 alarm as well. While there, I will set `lblNextBirthDayTitle` in its manual refresh so that text matches a normal draw. The comments in both `onReceive` methods that say the stored id is used need rewording.

Tests should pin down each fix. After disabling both providers, the scheduled alarms count should be zero. A time-changed broadcast with a stored birth date but no placed widget must not crash. With two big widgets placed, one broadcast should update the year text in both. With views always recreated on update, clicking the tap target of each widget after a clock change should start `MainActivity`. A 29 February birth date should show the `withYear`-derived next date, moved to next year when it is not after today.